The lifestyle highlight editor's "section_edited" tracking event describes its payload as two indices and an item name. Analysts reading cd1, cd2 and targetId get misleading meaning. The event should say plainly that it reports the new and previous text length and the lifestyle's tracking key.

LifestyleSectionEditedEvent builds cd1 and cd2 from two Int parameters named itemIndex and unselectedIndex, and sets targetId from itemName. Its doc comment says the same. For an edit of a lifestyle section, the values that make sense are the new and the previous text length plus the lifestyle's tracking key. The current names suggest positions in a list and a display name, and that misleads anyone who builds or reads the event. I rename the constructor parameters to textLength, previousTextLength and lifestyleKey and rewrite the doc comment to match. Category, subcategory, action and the toString conversions stay as they are, so the event's shape does not change.

RemoveCydaLorEvent in the same package gets the same itemName-to-lifestyleKey rename. Call sites that pass named arguments have to be updated. Positional callers still compile, but I should check that they actually pass lengths and a key. A test should check that cd1, cd2 and targetId carry the given textLength, previousTextLength and lifestyleKey in that order.